The click-handling code in this listener, and in several sibling listeners and adapters, leans on an in-project helper class, `ee.Intrinsics`, whose methods are single letters (`a`, `d`, `e`). Nobody reading the note-delete, payment-refresh or VelvoZo return handlers can tell what `Intrinsics.e` or `Intrinsics.a` checks without opening that class. These calls should go through the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the null checks and equality tests read for what they are. The handlers must behave exactly as they do today.

In `MenuActionListener.onClick`, each branch casts its captured `target`, `data` and `position` fields to concrete types. It then runs a few guard calls on `ee.Intrinsics` before doing the real work. The note branch calls `e` on the popup window, the adapter and the meeting note, then dismisses the popup before the confirmation dialog opens. The payment branch calls `e` on its three captured values and `d` on the refresh icon and on the two `optString` results. It also uses `a` twice to test whether `getUserType()` is "broker". The VelvoZo branch calls `e` on the listener, the view holder and the adapter before handing the row text to `onItemSelected`.

The problem is readability, not behaviour. The string arguments make clear what each helper is for. `e` always receives a captured-variable label such as "this$0" or "$popupWindow", so it is a parameter null check. `d` receives "optString(...)" or "ivRefreshIcon", so it checks that an expression's value is not null. `a` compares a value against a literal, so it is an equality test. Those roles match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I switch the import and rename each call accordingly.

I could keep `ee.Intrinsics` and only give its methods proper names. That would still leave a private copy of something the Kotlin runtime already provides, and every file using it would need the same edit anyway. The sibling files in this change show the same pattern. `ActionClickListener` also moves `BooleanRef` to `kotlin.jvm.internal.Ref.BooleanRef`, and `ItemClickListener` and `FilterAdapter` get the same import switch. So the change spans the whole set of callers rather than one file, and any caller I miss will fail to compile if the `ee` class goes away later. Whether anything else still imports `ee.Intrinsics` or `ee.BooleanRef` still needs a search across the project before that package can be deleted.

The edge case I care about is null handling in the broker check. `areEqual` is null-safe on both sides, so a session whose `getUserType()` returns null still compares unequal to "broker". The branch then falls through to `ApiEndpoints.PAYMENT_STATUS` and leaves `selectedUser` out. I am assuming `ee.Intrinsics.a` behaved the same way; that is probably true, but it is worth confirming. For the null checks, the Kotlin methods throw when handed null, which is probably what the `e` and `d` helpers did too. The casts and field reads around them are untouched, so the order of operations in each branch stays as it is.

The rest of the handler logic does not change. The refresh still runs only when `refreshIcon.getVisibility() == 0`. `selectedUser` is still added only for a broker whose client object length is greater than 0. The path still picks `PAYMENT_STATUS_BROKER` only for a broker whose client object length is 0. `ApiRequest` still receives `RefreshStartCallback` built from `paymentCallback.binding`. The explanatory comments stay in place.

A test should pin that behaviour down across the switch. With the icon visible, a "broker" session and a non-empty client object, the request body should carry `arnid`, `paymentRefNo` and `selectedUser`, and the path should end in `PAYMENT_STATUS`. With an empty client object, the path should end in `PAYMENT_STATUS_BROKER` and the body should have no `selectedUser`. With the icon not visible, no request should be sent at all. For the note branch, the popup should be dismissed, and the VelvoZo branch should pass the text view's string to the listener. Beyond that, a clean compile of every touched file is the main check that no single-letter call was left behind.